The activity base class and several screens cast the result of findViewById to the expected view type, even though the support library now returns the type the caller wants. These casts, along with leftover imports and throwaway locals, clutter the code and trigger lint warnings. The code should be cleaned up without changing behavior.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. With the generic findViewById signature in the support library, the compiler infers the target type from setSupportActionBar's parameter. That makes the cast redundant, and the only reason to keep the android.support.v7.widget.Toolbar import is the cast. Dropping both leaves the behavior the same: the same view is looked up and passed, and the home-as-up setting still follows isParentReachable(). I'm not using a typed local variable here, because passing the lookup result straight in is the most direct form.

The same cleanup applies across the activities and fragments: WebView, PhotoViewPager, RecyclerView and ImageView lookups, and the LinearLayout arguments to AdBanner.loadBanner, where the now-unused LinearLayout imports also go. One edge case to check is overload resolution. If AdBanner.loadBanner or setSupportActionBar had more than one overload, inference could become ambiguous, so I'll confirm that each call still compiles. No runtime test is needed beyond a build and a quick launch to check that the toolbar still appears.